The footer binding for the agent detail quick view, and the other view-binding classes and @BindView annotations across the app, reference view ids through R.ViewIds rather than the standard Android R.id class. The generated R class exposes view ids under R.id, so these references are out of line with the resource class. They probably keep the module from compiling, or at least from binding against the real ids. Every lookup should point at the same id names under R.id, so the footer row, the agent rows and the QR booking rows bind their views as before.

The footer binding's bind method fills each field on target (imgFooterviewExpand, agenttotalSeats, llexpand, tvGST, tvDiscount, tvCommsion, tvCCEarned, tvBaseFare, tvBaseFareGST, tvNetFare, tvNetFareGST) by calling Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a quoted field name for the error message, and the expected view class. The lookups are correct in themselves. The problem is the namespace. Android puts view ids under R.id. Why ViewIds is used is unclear, and it probably does not resolve against the generated resource class. The adapter's @BindView annotations and the ReportViewHolder and QrBookingDetailBinder bindings use the same form, so the fix has to cover all of them together.

The change I want is narrow. I keep every id name, field, quoted label and class literal exactly as it is, and switch only the qualifier from R.ViewIds to R.id. I could have added a ViewIds alias class that forwards to R.id, but that adds indirection in front of the standard resource class for nothing. Using R.id directly matches how Android resources are referenced.

I have to preserve the spellings. The footer uses tv_commision and the report row uses tv_commsion. The comments in both bindings say the two layouts really use those different ids, so I must not "fix" either one during the rename. The same goes for tv_cceraned and the field name viewCostraintGroup, which stay as they are. The report row's group id has to resolve to a ConstraintLayout Group, as its comment requires. The binding classes and the @BindView annotations must also agree. If the annotation processor regenerates the bindings, the annotations are what matter. If the bindings are kept by hand, both must change at once. The other files in the change, including QrBookingDetailBinder's holder binding and probably more binders, get the same treatment. I still need to search the project for any remaining R.ViewIds reference, for example in findViewById calls or in other adapters, because one leftover would keep the build broken.

Runtime behaviour should not change as long as each id exists in its layout with the expected type. Otherwise findRequiredViewAsType throws when the holder is built, and the quoted field name shows up in the message, which makes a wrong id easy to spot.

For tests, the first check is a clean compile with no ViewIds reference left. Beyond that, a test should inflate the footer and the report row layouts, construct each ViewHolder, and assert that every bound field is non-null and of the declared type. It should specifically cover tvCommsion in both holders, so the two commission id spellings are pinned to their own layouts. A similar check on the QR booking detail holder would confirm the binder is wired correctly.